The action classes get the current WebReport through several differently named engine handles: `E`, `engine`, `studioEngine`. Readers can't easily tell which engine each one means. Every action, including the multimedia insert action, should reach the report through one clearly named structured-engine reference so the code reads the same everywhere.

In the multimedia insert action, the WebReport is fetched twice through `E.getWebReport()`. The first time is while resolving a non-URL file name against the catalog resource def. The second is when building the placement table with `comp_name` and `rpt_name`. Other actions do the same thing through `engine` or `studioEngine`. The run-report action also uses `G` for the coordinator that creates engines and channels. `E` and `G` say nothing about their role. I'm renaming the handle to `structuredEngine`, and `G` to `coordinator`, across all actions rather than adding a local alias in each one. That keeps one name for one concept.

This is a pure rename, so behaviour must not change. The same WebReport is read, and the same keys are put into the table. The field is probably declared in `AbstractAction`, and that declaration has to be renamed along with every remaining reference. Otherwise the build fails. I still need to check subclasses that are not in this set. The risk is an action where `engine` really meant a different engine. In the run-report action, `engine` is later reassigned to a newly created studio engine, and that use must stay separate from `structuredEngine`. A compile plus the existing action tests should pin this down. The tests should confirm that `rpt_name` still comes from the current report sheet.